The category fragment's code is hard to follow because its names don't say what things do. The method that fetches the product list is called `userAddressList3`. The method that loads categories is `userAddressList33`. The error-dialog helper is `doloadprof4`. Locals such as `getRequest3`, `objectRequest3`, `urlParams2` and `myUrl2` carry leftover numeric suffixes, and the cached category string sits in a variable that suggests a single category name. The address-selection screen has the same problem, including its own copy of the dialog helper. Names should describe purpose so the code can be read and maintained safely. Behaviour must stay exactly the same.

In `CategoryFragment3`, `onCreateView` reads the `"prodCtgry"` string from the `JalritecSales` shared preferences. If that string is empty, it checks the network and calls `userAddressList3`. That method has nothing to do with user addresses: it builds a `productList` action with the user's name, email and mobile and runs `HttpGetRequest2`. If the string is non-empty, it passes the cached value to `doRetnCallback`. Further down, `userAddressList33` posts to the category endpoint through Volley. On error it toasts and then calls `doloadprof4`, which only shows an `AlertDialog` with the given message. The names are misleading or meaningless, and the numeric suffixes on locals add nothing.

This is a pure rename, so I want each new name to follow directly from what the code already does. I'll use `loadProductList` for the method that executes the `productList` request and `loadCategoryList` for the one that hits the category endpoint. `showAlert` fits the dialog helper. The preferences local becomes `prodCtgry`, matching the preference key it reads. I'll leave the key string itself untouched, because changing it would strand any cached value. Inside the background task, `urlParams2` becomes `urlParams` and `myUrl2` becomes `url`. One hazard: `urlParams` sits right next to the existing `urlParam`, which is the URL string passed to `new URL(...)`. I have to be careful that the connection is still built from `urlParam` and the output stream still writes the encoded `urlParams`, or the request would silently break.

I considered pulling the duplicated dialog helper into a shared utility, since `AddressSelect` has its own `doloadprof4` with the same body. That is a behavioural and structural change, though, so I'll keep each class's own copy. I'll rename both to `showAlert` for consistency. In `AddressSelect` the same cleanup applies: `checkoutInformationFromRemoteServer2` only computes shipping and tax locally, so it becomes `showShippingAndTotal`. The confusing `stringUrl`/`params2`/`params3` juggling collapses into `postData` and `stringUrl`. The adapter and the dialog local also get plain names.

`doloadprof4` has package-level visibility in the fragment, and I don't yet know where `userAddressList33` is called from. So I still need to search the project for any other callers of the old names before renaming, and update them all together. The two private methods should only be referenced within their class, but I'll confirm that too.

There is no logic to test beyond confirming behaviour is unchanged. The project must compile. With an empty `"prodCtgry"` cache and network available, the product list request should still fire. With a populated cache, `doRetnCallback` should receive the stored string. A Volley error from the category request should still toast and then show the alert carrying the error text. The POST body sent by the background task should match what was sent before.